The chat code no longer compiles against the updated chat models and document-picker dependency. The chat API client's getChat result is now probably nullable, and the event and attachment field names have changed. Chat refresh and message and attachment sending should build and behave as before.

In ChatRepository, the refresh path fetches the chat with chatApiClient.getChat and passes the result straight into mapper.mapToDb, then writes it with chatDao.update. Since getChat now probably returns a nullable value, that call no longer type-checks. I assert non-null with api!! rather than adding a fallback. A null from the API then fails loudly instead of quietly writing nothing, and the existing update-only semantics stay as they are. I also drop the redundant internal modifier on getCurrentChatUser. The class is already internal, so the method's reach does not change. Its nullable UserDB? return and its fallback to AuthorDefaults.placeholderCustomer() when no chat is stored also stay as they are.

The use cases must follow along. SendChatMessageUseCase and SendAttachmentUseCase build ChatEventApi with body and author. The attachment fields become url, mime, thumbnail_url and localUri. Document now comes from DocumentFileCompat, and saveEvent takes event. Both callers need getCurrentChatUser()!! because mapToApi probably wants a non-null user. A stored chat whose customer is missing still yields null, so tests should pin down that case, a null getChat, and the placeholder author when no chat exists.